The duration helpers call time and duration members through short names like v(), L() and o(), which say nothing about what they return. I want the calls to read clearly, as epoch milliseconds, whole milliseconds and nanosecond of day, with the arithmetic unchanged.

Right now the start-to-end helper subtracts startTime.v() from endTime.v() and wraps the result as a millisecond duration. millisToHours casts Duration.L(j) to double and divides by 3600000.0. The local-time difference in LocalTimeExt subtracts o() values as nanoseconds. The arithmetic looks right, but the unclear names hide what each value is. The millisecond and nanosecond units are only trustworthy if v() really is epoch milliseconds and o() really is nanosecond of day. I'll switch to toEpochMilliseconds, inWholeMilliseconds and toNanosecondOfDay. I still need to check that these resolve to members with the same meaning, since the types involved probably change elsewhere too.

I keep the operand order as it is. DurationExt stays end minus start, so the result is negative when end comes first. LocalTimeExt stays receiver minus argument. The double division in millisToHours stays so the fraction survives. Tests should pin these down: a reversed start and end gives a negative duration, 5400000 gives 1.5 hours, and the nanosecond difference keeps its sign.